The reschedule button in the job details info tab still switches its spinner through the old setLoading(state = ...) call. The shared loading button's API is moving to a property, so this screen has to move too or it won't compile. The loading behaviour itself must not change.

In this fragment the reschedule button's loading state is set in three places. It is switched on right after the Reschedule view action is dispatched. It is switched off in handleRescheduledFailure and again in the success path, next to the snackbar and the tracking call. The comment there says both handlers clear it. Each place calls setLoading(state = ...). Other screens, such as the CiCo confirm fragment, are moving to assigning isLoading, so the button component probably now exposes a Kotlin property in place of the setter method.

The smallest consistent fix is to assign binding.jobRescheduleButton.isLoading at the same three points with the same values. That keeps the on/off pairing intact. I'm not adding a wrapper around the old call, because the rest of the project is moving the same way. One thing still needs checking: whether the property setter updates the view the way the old method did. A test should show that the button shows loading after a reschedule is dispatched and that it clears on both success and failure.